The ValueDefaults provider references helpers that no longer exist under the names it uses: the ARGB colour helper, the error-reporting helper, the "unreachable" exception type, and the reflected SQLite session-method holder. The class needs to compile against the current helper names and behave as before. Case 12 must still report "Unexpected call to default provider" and then always throw.

ValueDefaults is a switch over integer cases that hands back default values. Case 6 builds a SolidBrush from ColorFactory.fromArgb(1308617531). Case 12 calls RuntimeErrors.report and then throws UnreachableException. The case that depends on case 16's lookup reads the method from SQLiteReflection.THREAD_SESSION_METHOD. Other files have changed alongside this one, and these references probably now point at names that were moved or renamed. I redirect them rather than recreating the old holders. The colour call goes to ColorConversions.fromArgb with the same constant. The error call goes to Failures.report with the same message. The session-method lookup goes to RoomTypes.SQLiteDatabaseWrapper.sessionMethod.

Case 12 needs a throw after the report so it does not fall through to case 13. I use kotlin's KotlinNothingValueException instead of defining a new local exception, which means adding that import. The null handling in the session-method case does not change: a failed lookup still leaves null and the case still returns null. I still need to check that the new holder exposes a lazy-style getValue the same way. Tests should cover three things: the brush colour for case 6, that case 12 reports the message and then throws, and that the session-method case returns null when the lookup fails.